Across the codebase, view visibility is set with bare integers like 8 and 0, and some spots carry comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The named Android View constants should be used everywhere instead.

In the click handler of ShortsClipTrimController, when the view with id 2131429038 is clicked and segmentSource is non-null, the view calls setVisibility(8) and then bindSegmentSource(this.segmentSource). The only thing telling a reader that 8 hides the view is a comment saying "8 is View.GONE". The same magic numbers, with or without comments, show up in many other classes. I want to replace the literal with View.GONE and trim the comment so it only describes the behaviour: the view hides itself and binding is retried with the same snapshot.

The constant has the same value, so behaviour does not change, and nothing new needs testing beyond the project still compiling. The method already takes a View parameter, so View is probably imported here already. Other classes, such as the animator listeners, need an import for android.view.View added. I apply the same replacement for 0 to View.VISIBLE in the other files.